The progress layout test does not work because it drives the looper with idleFor. The pulsing animation restarts every time it ends, so the looper never goes idle and the test can hang instead of checking anything. The test should move time forward by a bounded amount, then check item 0's alpha near 400 ms and again near 2000 ms, and always finish.

Right now the test calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(400), and later with 1600 ms. It then checks that item 0's alpha is above 0.8 and that the last item is still at 0. The animation set runs for 1600 ms and starts again whenever it ends. Idling therefore keeps finding fresh frame callbacks and never settles. That is why the test cannot be relied on to return.

My plan is to note SystemClock.uptimeMillis() as a start point and step the main looper with runOneTask until the clock reaches the target time. Each animation frame moves the clock on by one frame, so stepping task by task makes time advance the way the animator expects. I cap the loop at 1000 tasks as a safety bound. If the clock ever stopped moving, the test would then fail on its assertion rather than spin forever.

Both targets are measured from the same start, at start + 400 and start + 2000. The second target replaces the old relative 1600 ms step. Any drift from stepping one frame at a time does not add up across the two checks. The java.time.Duration import is no longer needed, and SystemClock has to be imported instead.

The test should still pin down three things. Item 0 is near its peak at 400 ms. The last item has not started by then. Item 0 peaks again after the loop restarts, near 2000 ms.